In the treasure screen's cash dialog, the acknowledgment-only messages "timeLimitExceeded", "noEnoughMoney" and "cashSuccess" show a "sure" button. Tapping that button repeats whatever action the previous dialog had selected, such as phone binding. Confirming these messages should simply close the dialog and trigger nothing, so users aren't sent into an unrelated flow.

In showCashDialog, the switch on the target sets both confirmTxt and selectedAction for most cases, for example ACTION_PHONE_BIND for the phone-bind target. The three acknowledgment targets, "timeLimitExceeded", "noEnoughMoney" and "cashSuccess", only set confirmTxt to the "sure" string. selectedAction is a field, so it keeps the value from the last dialog. The doc comment only says that confirming repeats the previous action for targets with no matching case. That is the bug: a user who once saw the bind-phone prompt and later gets "cashSuccess" is sent back into binding when they tap sure.

The smallest fix is to set selectedAction to 0 in each of those three cases. I'm assuming 0 matches none of the ACTION_* values, so the confirm handler runs nothing. That needs a check against the constants and the handler before I rely on it. I could instead reset selectedAction once before the switch, but that would also change the unknown/null fallback path and any other case I haven't looked at closely, so setting it per case keeps the change contained. The doc comment must be updated to say that acknowledgment targets clear the action. A test should show two dialogs in a row, first phone-bind and then each acknowledgment target, and assert that confirming the second runs no action. It should also assert that the null-target fallback still picks the "zhuan haidou" action.